A successful response whose body is empty or the literal `null` crashes the who's-on-site lookups, and the same happens in the other OkHttp repositories that parse a StoreData payload. These callers should get an empty list instead, the same as a failed request, rather than a NullPointerException.

In both success branches, the who's-on-site repository parses `result.data` with Gson into a `StoreData<Clocking>` or `StoreData<WhosOnSiteModel>`, then calls `callback(sites.records)`. Gson's `fromJson` returns null for an empty document or a JSON `null`, even though Kotlin types the value as non-null. So a 2xx response with no usable body dereferences null and crashes on the callback path. The non-success branches already hand back an empty `ArrayList`, so an empty list is the natural fallback. I'll write `sites?.records ?: ArrayList()`. The elvis covers a null `records` field as well as a null `StoreData`.

The same unguarded `.records` pattern appears in many sibling repositories: site notes, comments, trades, contacts, forms, suppliers and others. Each one gets the same guard. Where a local is declared with an explicit non-null `StoreData<T>` type, that declaration becomes nullable, because otherwise Kotlin's platform-type check throws at the assignment. I considered a shared parsing helper like the supplier repository's `parseRecords`, but an inline guard at each site changes less.

Tests should check that a Success result with an empty body, and one with the body `null`, each invoke the callback once with an empty list. A normal payload should still deliver its parsed records.